When adding a payout address, pressing commit with the address field still empty does not ask for the address. It should warn the user with the address hint and stop, and save only once an address has been entered.

In the add-address activity, the commit handler walks hashMap2. That map pairs each required key with its error message, and the first key that has no value in hashMap shows its message and stops the save. The missing check probably comes from two gaps. First, "address" is never registered in hashMap2. Second, on commit the address and memo are not read into hashMap, so the check runs against stale or absent values. I will register the address message with assets_tb_address_hint. For the special currency path where is_currencyType is true, I will also register srt_key with assets_tb_memo_hint. At the start of commit I will read edit_address and edit_memo into hashMap and reset is_null, so a second press is checked fresh. Reusing the existing map-driven check keeps this simpler than adding a separate if-branch.

The test in PayOutTest should fill in the memo and password but leave the address empty, then press commit. It should see the address hint as the latest toast. Then it should enter the address, commit again, and confirm the activity finishes and the server stores the address.